The helper classes of the home screen (the shop loading callback, the slideshow callback, the refresh, load-more and location listeners, and the click listeners) keep their reference to HomeFragment in a field named `activity`. It is a fragment, not an activity. Code like `activity.getActivity()` or `activity.isAdded()` reads as if it did something else, and that makes the paging and refresh logic harder to follow and review. The helpers should name the reference for what it is. There should be no change in behavior: loading, paging, toasts and click navigation must all work as they do now.

In ShopLoadCallback, the `activity` field holds the HomeFragment passed to the constructor. Every use reaches into fragment state: `shops`, `shopAdapter`, `shopListView`, `showToast`. The same pattern runs through SlideShowLoadCallback, HomeRefreshListener, HomeLoadMoreListener, ShopItemClickListener, HomeLocationListener and ClassifyClickListener. The name is simply wrong for the type. It gets confusing where a real activity is involved, as in ClassifyClickListener casting `this.activity.getActivity()` to MainActivity, or HomeLocationListener checking `activity.isAdded()` before calling `getString`.

The fix is a plain rename of the field to `fragment` in each helper. Every access goes through the new name, and nothing else changes. I'm keeping the field package-visible and final and leaving the constructors' HomeFragment parameter as it is. I don't want to use this moment to change how the helpers reach fragment state, for example by passing narrower collaborators. That would widen the change and risk behavior drift in the paging code. Because the `shown` bookkeeping, the `pageNumber > 1` branch, the `result.size() < 10` end-of-paging rule and the `finishLoading` error path all stay exactly as they are, the rename can be reviewed mechanically.

While I'm at it, the shop action listener is a package-private class named ShopActionListener that implements the adapter interface of the same name. It has to spell that interface out fully qualified. I'll rename the class to HomeShopActionListener so the interface can be imported normally. I'll also rename its field to `fragment` and update its constructor. Whatever in HomeFragment constructs it, probably where the adapter is set up, needs updating to the new class name. I should also check whether anything outside these helpers reads the old `activity` field, since it is package-visible.

The behavior should be identical, so the existing behavior is what a test should pin down. Page 1 with fewer than 10 shops sets no-more-data. An empty later page sets it and shows "没有更多了". An empty page 1 clears the list and shows "暂无附近商家信息". A second answer for the same request replaces the first page shown. An error only stops loading. A compile check across the package catches any missed reference.